The top-bar API is awkward to use. `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation` have redundant names, and call sites pass the up callback under different parameter names. Callers should write `TopAppBarState.Regular` and `NavigationIcon.Up`, always with `iconAction`, so every screen builds its toolbar the same way.

This homepage builder returns `TopAppBarState.RegularTopAppBar` and wraps its up handler in `NavigationIcon.UpNavigation(onNavigate = …)`. Elsewhere the same callback is passed as `action`, `actionCallback`, `clickCallback`, `upNavigationCallback` or `iconAction`. Some places also pass the regular bar's fields as `items`, `navigationIcon`, `text` or `actionList`. With the shared types renaming to `Regular` and `Up`, and the up callback settling on `iconAction`, this file has to follow. Otherwise it stops compiling.

Here I change the return type and constructor of `createTopNavigation` to `TopAppBarState.Regular`. I build the icon with `NavigationIcon.Up(iconAction = …)`. The lambda body and the `topAppBarTitle` argument stay as they are, so runtime behaviour does not change. A pure rename is cleaner than keeping typealiases or deprecated parameter names, because every caller gets updated together.

`NavigationIcon.CloseNavigation` and `SearchTopAppBar` keep their names in the other call sites, so they are outside this rename. Any remaining import of `RegularTopAppBar`, and any use of the old parameter names, still needs a project-wide check. Tests that build or match toolbar state need updating to the new names. They should check that tapping up still invokes the store callback.